The members injectors for our Dagger-based activities and fragments, including ReminderAddActivity's, type the androidInjector provider as a plain AndroidInjector<Object>. The Dagger base classes they fill in expect a DispatchingAndroidInjector<Object> for that field. Because of this mismatch the injection code no longer lines up with the superclass it feeds, which probably breaks the build or the injection path. The provider type should match what the base classes require, in every affected injector.

ReminderAddActivity_MembersInjector holds a Provider<AndroidInjector<Object>> as a field and accepts the same type in both its constructor and the static create factory. The class imports DaggerAppCompatActivity_MembersInjector and notes that the inherited fields are set before the three fields this activity declares. So the first provider is almost certainly handed to the base class's injection helper. That helper, and the androidInjector field on DaggerAppCompatActivity and DaggerFragment, take a DispatchingAndroidInjector<Object>, not the broader interface. A Provider of the interface type can't be passed where the dispatching type is wanted, and that is the cause of the mismatch.

The narrowest fix is to change the type parameter to DispatchingAndroidInjector<Object> in the field, the constructor and create, and to leave the other providers and the injection order alone. Widening the base class or casting at the call site would hide the mismatch rather than fix it. In this file AndroidInjector has no other use, so the import can simply be swapped. The same problem exists in the other injectors: ErrorFragment, ChallenegesListFragment, BuyFragment, FeedFragment, TelrirexLiteHomeActivity, and probably more. In those files I add the new import but keep the old one. I still need to check whether they use AndroidInjector anywhere else or whether the old import is now left unused.

Whatever calls create, probably the component, has to supply a provider of the dispatching type, so that code needs a look too. A test should build the injector with a DispatchingAndroidInjector provider, inject a ReminderAddActivity, and confirm that androidInjector is the provided instance alongside the other fields.